The device current-time handler still depends on app-level pieces: it reads the daylight-saving override through the service module, uses a time zone converter from an app-only package, and builds its log tag through the old GFDI helper. This keeps the handler tied to the app wiring and blocks moving it into shared code. The handler should read the DST override and time zone conversion from shared locations instead. The bytes it sends back must stay exactly the same: current time, offset, and next DST start/end, with the override applied as it is today.

Right now, when a current-time request arrives, the handler echoes the first 4 payload bytes. It writes the current time as Garmin-epoch seconds with writeUInt32Long, then the offset with writeUInt32, then the computed DST start and end, again through writeUInt32Long. Inside computeTransitionTimes it checks ServiceModule.overrideMillis() against -1. If an override is set, overrideIsDaylight() picks whether daylightStart or daylightEnd is replaced, using the override converted to seconds since the Garmin epoch. The comment also says this happens only when a transition was found. The logger tag comes from Gfdi.createTag, and the time zone conversion comes from timeutil.TimeZoneConverter. Each of these pulls in app-side code that a shared feature handler should not need.

The override is really just two process-wide values. One is a transition time in millis, with -1 meaning none. The other is a flag for start versus end. I'll hold them in a small shared object, DstTransitionOverride, with transitionMillis and isStart. They are @Volatile so a value set from a settings screen is seen by whatever thread answers the device, and @JvmStatic so Java callers can set them easily. The -1 sentinel and the false default stay, so behaviour without an override is unchanged. I'm not routing this through another injected service, because the handler only reads two primitives and the service module already exposed them as globals. The conversion to Joda's DateTimeZone moves into TimeZoneConverter under the shared convert package. The tag helper becomes LogFormatter.formatTag with the same arguments.

At the same time I'm dropping writeUInt32Long in favour of writeUInt32. The values written are Longs, so I still need to check that writeUInt32 has a Long overload. It must write the same low 32 bits, in the same byte order, as writeUInt32Long did. Otherwise the time and DST fields would shift or truncate.

Other code has to follow. Whatever set the override through ServiceModule must now write the new object. Callers of the old TimeZoneConverter and of Gfdi.createTag need updating, or those old entry points need removing once nothing uses them. A test should build a response for a fixed time and zone and pin all the output bytes. It should then set transitionMillis with isStart true and check that only the start field changes, repeat with false for the end field, and confirm that -1 leaves both computed values alone. Because the override object is global, the test must reset it afterwards.